Tapping the hotline row in the phone-number dialog goes straight to a direct call (ACTION_CALL), even when the user has refused the phone-call permission. For example, after refusing it on the login screens, the tap either fails or does nothing useful. When the permission is missing, tapping the row should ask for it again rather than trying to call. When it is granted, the call should go through as it does now.

Right now the click listener on linTel builds an ACTION_CALL intent for "tel:" plus the number and calls context.startActivity unconditionally. The @SuppressLint("MissingPermission") only hides the lint warning, so without CALL_PHONE granted at run time the call cannot succeed. I'll check CALL_PHONE with ContextCompat.checkSelfPermission. If it isn't granted, I'll ask via ActivityCompat.requestPermissions with request code 2. Otherwise I start the intent as before.

I'm not putting result handling inside the dialog. A Dialog can't receive onRequestPermissionsResult. The screens that show this dialog already answer request code 2, so I reuse that code, though I should confirm each caller really handles it. The request casts context to Activity, so every caller has to construct the dialog with an Activity. That is probably already true but still needs a look. I'll update the listener comment to say this.

The test should grant the permission, tap the row and see the ACTION_CALL intent with the expected tel: data. Then it should deny CALL_PHONE, tap again, and see the permission-request action started instead of a call.